Caller ID record lookup, and several other JSON call sites, get their kotlinx serializers through an internal helper class from the ML Kit barcode library. Serialization in this code should not rely on that unrelated library's internals. It should use kotlinx.serialization's own serializer lookup, with decoding behaviour left unchanged.

Today CallerIdLookup walks the SelbeDex results array and, for each entry, takes the first element of the inner array as the soup object. It decodes that object with jsonLenient through a serializer that comes from N6_2.b, called with the format's serializersModule and typeOf<CallerIdRecord>(). N6_2 lives under com.google.android.gms.internal.mlkit_vision_barcode. It is unclear why a barcode package is involved at all. It is an internal class, so its name and signature are not guaranteed to stay stable.

kotlinx.serialization already provides the same lookup: the SerializersModule.serializer(KType) extension, and the top-level serializer(KType) for the places that call N6_2.c. I am switching to those instead of writing my own lookup, because they honour the module's contextual registrations the way the current call does. That keeps lenient decoding of CallerIdRecord the same, and the cursor is still closed in the finally block. The same replacement is needed in UemConfigRepository, which uses a nullable type, in CallerIdServiceImpl, the policy and search-result decoders, and NimbusPluginBase. Other files probably use N6_2 too and still need a check. A test should round-trip a CallerIdRecord and decode a nullable URMAppType.